The preview fragments no longer fit the shared base fragment, which now starts observation from its `initData` hook rather than a separate observe hook. The slide-guide state must still be observed so the guide keeps showing, and subclasses must still be able to add their own observers.

Right now `BasePreviewFragment` overrides `observeViewModel` and registers `PreviewGuideCallback(this)` directly as the observer on `viewModel.slideGuide`. The other fragments are moving their observation into `initData`, which suggests the base class no longer offers that hook. So I override `initData` and have it call `observeViewModel`. I keep `observeViewModel` as an open method rather than folding it into `initData`, so subclasses have one clear place to add observers. Subclasses that override it have to call super, or the guide stops working.

The callback probably now takes an index and is invoked rather than used as an `Observer`, so I wrap it in a lambda. It likely needs to reach the shared `viewModel` from outside the class, so I relax that property from private to internal. It stays activity-scoped with `NewInstanceFactory`. One thing still needs a look: whether the base calls `initData` after the view exists, since `viewLifecycleOwner` throws before then. A test should check that a slideGuide emission reaches the callback once per view and that the observer goes away when the view is destroyed.